The English tab fragment, ZzEnglishTabFragment, does not compile. It imports the nullability annotations from a bare `annotation` package instead of the AndroidX one. It looks up every view through `R.ViewIds` instead of the generated `R.id` class. It also calls a home-more section fetch on ZanzanApiClient under a name that does not match the client's actual method. Because of this the whole app fails to build. The fragment should compile against the real AndroidX annotations, the generated resource ids, and the existing API client method, and its behavior should stay exactly as it is.

The fragment builds the English tab. It loads panels from the cache or the network into `eng_panels`. It wires four fixed entry cards (song video, story video, song, story) to open the "more" pages, and it toggles an algorithm explanation section through `algo_head`, `algo_body` and `algo_arrow`. The logic looks fine. What breaks is the references it makes. The annotation imports point at `annotation.NonNull` and `annotation.Nullable`, which is not a package an Android project gets. Every view id goes through `R.ViewIds.*`, which the resource compiler does not generate; ids from the layout XML end up under `R.id`. The section row loader calls `fetchHomeMoreSection` on `ZanzanApiClient`, but the client probably exposes this as `fetchHomeMore`. I still need to confirm that name and its parameter order of code, a null argument, baby id and listener.

The fix is to point each reference at what actually exists: the `androidx.annotation` imports, `R.id.<name>` for each lookup, and the client method's real name. I could add a shim, such as a `ViewIds` alias class or an overload named `fetchHomeMoreSection` in the client. That would only keep a wrong name alive and spread confusion to other callers. Other screens in the same package already import from `com.bravavia.zanzan.R` and use the standard AndroidX stack, so matching that convention is the consistent choice.

For edge cases, I have to keep the id names the same, changing only the class they hang off: `eng_song_video`, `eng_story_video`, `eng_song`, `eng_story`, `algo_head`, `algo_body`, `algo_arrow`, `eng_panels`. They must match the layout, or `findViewById` returns null. The code already guards against null. `loadPanels` returns early when the container is missing, and the algo toggle is skipped if its head or body is missing. But a silent null would hide a broken entry rather than crash, so I should check the layout XML for each id. The listener still checks `obj instanceof BannerResponse && isAdded()`, so a late callback after detach is still dropped.

Other files in this batch are being moved to the real names too, for example the history screen switching to `ProfileStore`. So I should search the project for any remaining `R.ViewIds` or bare `annotation.` imports, since those would break the build the same way. For testing, the first bar is that the module compiles. After that, a fragment test should inflate the tab and check that each of the four entries opens the "more" page with its code and title. It should also check that tapping the algo head toggles the body, and that a section row fetch reaches `ZanzanApiClient` with the section code and the current baby id.